Account statement rows show only the account's overall balance. There is no balance after each transaction, so users cannot follow how the balance changes row by row. Rows whose description is empty show a blank label. The statement should show each row's running balance, and every row should have a readable label.

AccountStatementItem extends findByObject and holds only accountBalance, which is mapped from "BALANCE" and written to and read from the Parcel after the parent's fields. The service probably returns a "RUNNINGBALANCE" column as well, but nothing maps it today. I'll add a serialized String field for it. It goes into the Parcel in a fixed order: written right after accountBalance and read back in the same position in the Parcel constructor. If the order differs between writing and reading, every field after the mismatch comes back wrong.

For the label, I'll add a getter that returns description when it is non-null and non-empty, and falls back to statementType otherwise. This keeps the raw field unchanged, so I don't patch data during deserialization. Both fields probably come from findByObject, which needs checking. The adapter or layout that shows the rows still needs updating to use the new getter and running balance. Tests should round-trip an item through a Parcel and check that both balances survive. They should also cover the null, empty and present description cases.